Several callback and override methods in the image-arrange activity use placeholder parameter names such as arg0, arg1 and arg2. This happens in the click handler, in the image-loading listener callbacks, and in both background save tasks. The names say nothing about what the values are. In the loading-complete callback especially, the code concatenates arg0 and arg1 and strips a prefix from arg0, and a reader has to look up the listener interface to see that these are an image URI and a view. The methods should use descriptive parameter names so the code reads on its own. Behaviour must not change.

Right now the overrides carry placeholder names. The click listener on imgbtn_original takes View arg0. The anonymous ImageLoadingListener passed to imageLoader.loadImage has four callbacks with arg0, arg1 and arg2. The one exception is onLoadingComplete, whose bitmap is already called bmp. Both SaveExtraBitmap AsyncTasks take Void... arg0 in doInBackground. Only onLoadingComplete actually reads these parameters. It logs arg0 + arg1 and derives the real path by stripping "file://" from arg0. That is the spot where the opaque names hurt most.

I'll rename them after their roles in the listener contract: imageUri, view, failReason and loadedImage for the loader callbacks, v for the click handler, and voids for the varargs in both doInBackground methods. A renamed parameter must be renamed everywhere it is used inside its body. In onLoadingComplete that means the log call and the replace call now use imageUri and view. The other renamed parameters appear to be unused in their bodies, so they need no follow-up, but I'll check the full bodies before finishing.

I am not changing the empty onLoadingCancelled body, the log strings, or the two-pass decode logic. Mixing cleanup with behaviour changes would make this harder to review. I'm also leaving the misspelled field names such as imgbtn_sqaure and imagbtn_fill alone, because renaming fields reaches beyond method signatures. Parameter names don't affect override matching in Java, so every override stays bound to the same interface method.

One edge case is shadowing. The new names must not collide with local variables or fields used in those bodies. The onLoadingComplete body continues beyond the part I'm touching, so I need to confirm it declares no local called view, imageUri or loadedImage. If it referred to bmp anywhere, that would now fail to compile, so I'll rebuild to catch it. A test should be trivial: the activity builds, and loading a local image still produces the same stripped path and the same decode result.